The package settings and app config classes now expose their values under different member names. Callers that still use the old names no longer build. This file's response handling needs to read the same values through the current names so the error paths keep working.

ResponseHelper reads two things from the globals. In one error path it takes a URL from AppGlobals.appConfig.getCachePrefix() when the config is loaded, falling back to the local cachePrefix otherwise. In the 42005 case it compares AppGlobals.packageSettings.packageType against PackageType.Standalone to choose between start_internet_required and shaker_connection_required_first_access. Those members have been renamed, so the file no longer compiles. The package type is now packageSettings.type, as DeviceManager also uses it, and the config accessor I need is getAppKey().

I keep the logic exactly as it is: the isConfigLoaded guard, the null check on url, and the Standalone branch. The fallback to cachePrefix stays because the config may not be loaded yet. One thing still needs a look. getAppKey has to return the same prefix-style URL that getCachePrefix returned, because the clearing step uses it as its target URL. I'll check its definition before relying on it. A test should pin down two things: which message is chosen for a Standalone package versus other package types, and which URL is used with and without a loaded config.